When a user picks a video for the corporation info page, copying it into the cache can fail. The flow then goes on as if the copy worked and tries to upload a missing file. Instead, the user should see the video error message and the upload should stop.

Today the background task builds a content Uri from the selected item's mediaId and calls AppFileUtil.copyUriToFile into a timestamped file under the image cache dir. It ignores the result and hops to the main thread. There it clears mediaId so that uploadMediaItems reads the copied file at item.c. If the copy failed, that path probably points at nothing or at a partial file, and the upload fails later in a way that is unclear to the user. It looks like copyUriToFile already returns a boolean, though I should confirm that in AppFileUtil.

I'll keep the result in an effectively final local so the main-thread lambda can read it. If it is false, I report R.string.add_product_viode_error2 through view.onImageError and return before mediaId is cleared or anything is uploaded. The view may have detached while the copy ran, so I null-check it. A test should check that a failed copy shows the error, leaves mediaId as it was, and starts no upload.